Switching languages in LangMessages reports failure when the requested locale has no exact bundle, yet the messages have already been swapped to the fallback locale's bundle. A failed switch should leave the previously active messages untouched, so callers see a result that matches the state.

Right now the method assigns the result of ResourceBundle.getBundle straight into the resourceBundle field. It then checks whether the loaded bundle's locale equals the requested one and returns false if not. Because getBundle can fall back to a parent or default locale, that false arrives after the field has already been overwritten. The comment even admits it. The MissingResourceException path is fine, since the assignment never completes there.

I'll load into a local bundle variable first. I'll run the locale comparison on that local and assign the field only once it passes. That is simpler than saving the old bundle and restoring it on the failure path. The comment needs updating to say the old bundle is kept. A test should request a locale that only resolves to a fallback. It should then assert that the method returns false and that messages still come from the prior bundle. It should also cover that an exact match still switches.